Rename the static click entry point on the meal-type row holder to something specific to the type click, like the other row holders are getting. The shared click listener still calls it by its current name, so row clicks must keep behaving exactly as they do now.

Today MealTypeViewHolder binds the type name and attaches a MealPassengerClickListener with variant 1. That listener reaches the holder through the static handleItemClick, which calls notifyTypeChosen. The generic name says nothing about what was clicked. The branch and station holders are being moved to descriptive names such as onBranchClick and dispatchItemClick in the same pass, so the meal-type holder should match them.

I could rename the method outright and edit MealPassengerClickListener. The listener is shared, though, and probably serves other variants, so I don't want to touch it now. Instead I am making onTypeClick the real entry point and keeping handleItemClick as a thin forwarder with the same signature. The bind comment then has to name onTypeClick. A test should check that a click on tvType still reaches notifyTypeChosen with the item and the position captured at bind time.